In the job area selector with a map, a user who picks a district and then taps an exact spot on the map gets the district's coordinates back when confirming. The tapped point is lost. The result should keep the point chosen on the map, and use the district's location only when no point has been picked.

At confirm time, when `currentAreaVo` is non-null, the code copies the district name, id and business group into `resultVo`. It also unconditionally sets `resultVo`'s latitude and longitude from `currentAreaVo`. So whatever coordinates the map interaction wrote into `resultVo` earlier are overwritten just before the result goes back. The map tap handler probably writes straight into `resultVo`, and I need to confirm that. The fix is to stop overwriting at confirm and instead seed the coordinates from the district once, at the moment it is chosen in the `RESULT_DISTRICT` branch of `onActivityResult`. I prefer this to adding a "point picked" flag and checking it at confirm: the coordinates in `resultVo` then simply reflect the most recent selection, with no extra state.

This changes some behaviour:
- Choosing a district after a map pick now resets the point to the district's. That seems right, since the newest choice wins.
- If no district is ever chosen, the coordinates are whatever the map left, which is unchanged.

Tests should cover three flows:
- Choosing a district then tapping the map returns the tapped point.
- Choosing a district alone returns the district's point.
- Tapping the map then choosing a district returns the district's point.